The people listing row model (ListOfItem) marks every JSON field with two annotations, a_2 and c_2, imported from a package named k7. Nobody reading the class can tell what those names mean or that they drive the JSON mapping, and the class comment has to explain them indirectly. I want this model, and its sibling models, to use the standard, recognisable Gson annotations. Readers should see plainly which JSON key feeds each field and which fields take part in serialization. Every key and every getter's behaviour stays exactly as it is today.

ListOfItem is a plain data holder for one person in a people listing. Each field except owner_member carries an a_2 annotation followed by a c_2 annotation whose string equals the field name, for example c_2("canFavorite") on canFavorite. Booleans are primitives that default to false, Strings default to null, and only the three image getters apply fallbacks: two of them to img and then to a fixed URL, the third straight to a fixed URL. The class comment itself says "the c_2 string equal to the field name". The names a_2 and c_2 are unclear, so the only way to learn their meaning is to follow them into k7.

How they are used makes the intent clear. One marks a field as included and the other carries its JSON key. That matches Gson's Expose and SerializedName exactly. I will import com.google.gson.annotations.Expose and SerializedName, put them where a_2 and c_2 sit now, and keep every key string character for character. That includes the unusual ones such as "showInSimpplr" and the is-prefixed boolean keys. The comment wording will name SerializedName instead of c_2.

One shortcut is to drop SerializedName, since every key already equals its field name. I'd rather not. An explicit key keeps the mapping stable if someone later renames a field, and it matches the sibling models being converted at the same time. There, PeopleTabModel and Result also move to Expose and SerializedName, and Result has keys that differ from field names, such as "companyName" on company and a UUID-like key. Dropping Expose is also risky. If the Gson instance that reads these responses is built to keep only exposed fields, which seems probable given that every mapped field is marked, removing it would quietly leave the model empty. Swapping the two annotations one for one is the smallest change that reads clearly.

owner_member carries neither annotation, and it keeps it that way. Its comment says the class leaves it to its setter alone. Whether JSON can still fill it by field name depends on how the Gson instance is configured, and that needs a look rather than an assumption. The videoCallProvider field sits after owner_member, apart from the main block, and it needs the same swap. It is easy to miss.

Beyond this file, the k7 imports have to go from every model that uses them. PeopleTabModel and Result are being handled alongside this one. I still need to search for any remaining k7.a_2 or k7.c_2 imports so nothing half-migrated is left behind, and to confirm the Gson annotations package is on the module's compile classpath. The Room database implementation is also moving to its real androidx types at the same time, but it does not touch this class.

A test should deserialize a JSON object containing every key through the app's usual Gson setup. It should check that each String and boolean lands in the matching field, and that absent booleans read false and absent Strings read null. It should also pin down the image getters. getProfileImg and getMediumPhotoUrl fall back to img and then to the fixed URL, while the getter for profileImageUrlOriginal skips img and goes straight to the fixed URL. Finally, a round trip through serialization should produce the same keys as before. That proves the annotation change altered nothing on the wire.